The batch JavaScript request handler no longer lines up with the core action API: it overrides a message method under the wrong name and builds the native action request with a field name the request type does not have. Batched bridge calls should again compile and dispatch each entry to its native action, like single requests.

Right now `JavascriptMultipleRequestHandler` overrides `handleMessage` and builds each `NativeActionRequest` with `payload = ReadOnlyMap(args)`. `NativeActionRequest` declares its second field as `args`, now a non-null `ReadOnlyMap`, so the named argument cannot resolve. The sibling request and response handlers are moving to override `handle`, so the handler interface probably declares `handle`, and that still needs a check. I am fixing it by renaming the override and the argument to match. Adding a `payload` alias on the request type would leave two names for one thing, so I am not doing that.

The batch behaviour itself does not change. Entries that are not JSON objects are dropped, entries without a method are skipped and record no result, and each action is awaited before the next runs. `ReadOnlyMap` now takes `Map<String, Any?>`, so entry args holding null values should still wrap, but I should confirm that against how the batch's args map is typed. A test should send a batch with a mixed set of entries. It should check three things: the actions execute in order, each request carries that entry's own args, and entries without a method produce no result.